When connecting to the database fails, the connect method just returns false and says nothing, so operators cannot tell why. It should report the failure in the message log and on the console, including the database's error text and SQL state.

Right now the SQLException catch in connect carries only a comment saying a connection failure returns false without writing any message, and a return false. The exception's details are thrown away, and a failed connection cannot be told apart from any other false return. I want to keep the false return, since callers probably rely on it, and make the failure visible instead of rethrowing.

The class already reports messages through ECMessageLog.out and ECMessageHelper.getSystemMessage, so I follow that pattern. I log _ERR_SQL_FAILURE with the messageArguments the method probably builds earlier, then _ERR_SQL_RETURN_RC with ex.getMessage() and _ERR_SQL_RETURN_STATE with ex.getSQLState(). I print each message to System.out as well, because a connect failure may happen before anyone reads the log. I still need to check that messageArguments is in scope and filled at that point. A test should force a failed connection and check that connect returns false and that all three messages appear.